Tapping Play on a row in the video list opens the player screen, but that screen shows nothing: it receives the video's ID and does not play it. Users should see the chosen video playing in YouTube's embedded player. The Play and Share buttons on each row also have no tests. Play should open the player on that row's video, and Share should offer that row's YouTube watch link through the system share chooser. Both should be covered so they stay working.

PlayerActivity today is an empty Activity. Its doc comment says it plays the video named by the "VIDEO_ID" extra, but it never reads the extra and never sets any content view, so launching it gives a blank screen. The fix is an onCreate that builds a WebView, enables JavaScript, makes that WebView the content view and loads YouTube's embed URL for the ID. I prefer the embed page over handing off to the YouTube app or adding a player library. It keeps playback inside our own screen and adds no dependency. The embedded player needs JavaScript to run, which is why it has to be turned on. If the extra is missing, the URL ends in "null". The row buttons should always supply an ID, so I am leaving that case alone.

In MainActivityTest I want two tests that start from the existing start(null) helper. The Play test clicks btnPlay on the second row and reads the next started activity. It checks that the intent targets PlayerActivity and carries "vidB" as VIDEO_ID, which should match the second row of the fixture data (worth confirming). It then builds PlayerActivity from that same intent and checks that the WebView, the first child of android.R.id.content, last loaded the embed URL for vidB. That covers the whole path from the row tap to the loaded page.

The Share test clicks btnShare on the first row. It expects an ACTION_CHOOSER titled "Share" that wraps an ACTION_SEND of type text/plain, with the watch link for vidA as EXTRA_TEXT. The adapter's share handler still needs a look to confirm it already builds exactly that. The new test needs the WebView import.